When loading the next page of goods fails, the page counter stays advanced. The following load-more request then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

Right now loadMoreData increments currPage before calling LoadMoreGoods. The comment there even states that the GET_MORE failure paths never move it back. In onFailure the presenter cancels the refresh and logs the call. It only acts on the flag when it is GET_GOODS, rebuilding the layout with initLayout(null). A GET_MORE failure therefore leaves currPage one ahead of the last page that actually loaded. The next scroll-to-load skips a page.

I could defer the increment until the response succeeds. But loadMoreData passes the incremented value straight into the request, so it is simpler to step back in onFailure when the flag is GET_MORE. The first-page path stays as it is. The sibling presenters get the same decrement, and I'm updating both comments so they match. A test should fail a GET_MORE request and assert that the next loadMoreData requests the same page number. It should also check that a GET_GOODS failure leaves currPage untouched.